The abstract base class for canvas-style screens is named just `i`. That name says nothing about its role, and it makes `instanceof` checks and field types across the UI code hard to read. The class should carry a descriptive name so screen-handling code reads clearly. Its behaviour should stay as it is.

In DisplayNavigator, showTicker returns early when currentScreen is null or an instance of `i`, the abstract View subclass that canvas-style screens extend. The comment there even says "Screens of type i", which shows how opaque the name is. Several places depend on that class name: DisplayController's instanceof check and getLayoutView cast, ScreenMetrics' constructor parameter, ScaleOverlay's layer fields, getters and anonymous subclasses, DiagramScreen's local variables, and the TrackView, Splash and LayeredCanvas subclasses. So this is a whole-project rename to CanvasView, not an edit to one file.

I am renaming rather than adding a wrapper or alias, because a second name would leave both in use. Behaviour must not change. The ticker guard still skips null screens and canvas views. Beyond compiling, a test could confirm that showTicker on a canvas-type screen still sets no ticker. The comment's "type i" wording and the other single-letter names like `u` probably still need a look.